When the home tab refreshes its random game list, the list the home RecyclerView reads is swapped out on the background disk thread while the view may be reading it on the main thread. That is a race. It can show inconsistent items or crash with adapter inconsistency errors during a reload. Refreshed home games should reach the adapter only on the main thread, together with the change notification. Until then, the adapter should keep showing the previous items. A regression test should guard this.

Today, HomeFragment's reload runs on the disk executor. It queries the GameDao for random games, assigns the static games field, and then calls getAdapter(HomeFragment.this).setItems(getGames()) on that same background thread. Only after that does it post to the main executor, which shows the refresh toast and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and for a window the RecyclerView holds data it has not been told about. Layout or scroll on the main thread during that window can read a half-updated state or hit RecyclerView's consistency checks.

The fix is to move the setItems call into the main-thread runnable, just before notifyDataSetChanged. The query stays on the disk executor, and the data swap and the notification happen together on the UI thread. I could instead copy the list or synchronize inside the adapter. But RecyclerView expects its data to change on the main thread, and the code already has a main-executor hop right there, so moving one call is the smallest correct change. The static games field is still written in the background. That is fine because the adapter no longer reads it until the main-thread runnable runs. If the query throws, the catch blocks still swallow it, and the runnable then sets whatever getGames() returns, which before was skipped along with the rest of the try block.

The test builds HUDSomeActivity and waits for the home list to fill. It records the first item, then calls HomeFragment.reload on the first fragment of the pager. To be sure the background work has finished, it queues a latch countdown on the disk executor. This assumes that executor runs tasks in order, which is probably true and worth checking. Without idling the main looper, the adapter must still hold the old first item, and HomeFragment.games must already hold a different one. After idling the main looper, the two must match.